getRealPathFromUri in the custom camera activity crashes when the content query returns a cursor that has no rows. It should return null in that case, as it already does when there is no cursor. It should also stop leaving the cursor open after each lookup.

Right now getRealPathFromUri queries the content resolver for the DATA column. If the cursor is non-null, it calls moveToFirst and ignores the result, then reads getString from the column index. When the query matches nothing, for example because the media was deleted or the URI is stale, the cursor sits before the first row and getString throws. The cursor is also never closed, so every call leaks it.

I will make the read depend on moveToFirst returning true, so an empty cursor leaves result as null. Then I close the cursor before returning. The existing null-return path for a null cursor already sets the contract, so returning null here is the natural match rather than throwing. I am keeping getColumnIndexOrThrow as it is. I will update the Javadoc so it says an empty result also gives null. Callers probably need a look to confirm they handle null. A test should check three cases: a cursor with no rows returns null without throwing, a populated cursor returns the first row's DATA value, and the cursor gets closed.